When a user follows or unfollows someone from the search results, the follow reply says nothing about which user it concerns. So every loaded result flips to the same follow state, not just the one that was tapped. The follow and unfollow replies need to say which user they are about. Separately, the request for a list of users' faces goes to a malformed address and should be fixed.

Right now reqFollow and the cancel-follow request in RoomRequest each build a fresh Follow bean and hand it to get. The only place the target uid goes is formData. When the reply arrives as an event, subscribers such as SearchResultFragment.onEventFollow can't tell whose follow state changed. So setFollowState writes the same flag onto every SearchResult. My fix is to create the Follow before the request and set its guagua_id to the target uid, so the uid rides along with the reply object. The other option is to parse an id out of the server's response. That would depend on the server echoing the id back, which I can't rely on. The requester already knows the uid. SearchResultFragment then has to pass follow.guagua_id into setFollowState and match it against each result's uid. follow.guagua_id is a string, so the comparison goes through String.valueOf(uid).

While in this file I'm also fixing the getusercommoninfo.do URL, which has a doubled slash after the host. A test should check that a follow reply updates only the matching search result and leaves the others alone. It should also check that the user-face list request hits the single-slash path.